Logging calls across the codebase pass raw numeric category masks such as 2L, 8L, 0x100L and 8192L, both when checking whether a category is enabled and when logging to it. Nobody can tell at a glance which category a call belongs to, and it is easy to check one number and log with another. These calls should use the logger's own named category values (info, error, flow, MUW tree and so on), so the intent is readable and log output is unchanged. This should cover this screen class and the other classes that log the same way.

Right now every logging site in this form hard-codes its category as a long literal. The ETA resolver's catch block logs with 8L. The screen-width message is guarded with 2L and logged with 2L. The three build-failure catch blocks use 2L for the What's Next VIMA screen and the central container and 8L for the southern container. The drop-off selection catch guards with 0x100L and logs with 0x100L. The behavior is correct. The trouble is that a reader has to remember which bit means error, info or flow, and nothing ties the guard's mask to the category used in the call.

The fix that fits is to refer to the category constants on RMLogger by name: DEBUG_CAT_INFO, DEBUG_CAT_ERROR and DEBUG_CAT_FLOW here, and DEBUG_CAT_MUW_TREE elsewhere for the 8192L call. I map each literal to the constant with the same value. I want this to change only spelling, not behavior, so I need to confirm in RMLogger that 2L, 8L, 0x100L and 8192L really are the values behind those names. An alternative would be local static finals in each class. That would spread the same numbers around again and defeat the point, because the logger is the natural owner of its categories. I am also not taking this chance to recategorize any message. The "Error building What's Next VIMA" catch stays guarded by the info bit even though it calls e(), and the central-container failure stays on info. Deciding whether those belong under the error category is a separate question.

There are a few edge cases to watch. Where a guard and its log call share a literal, both must change together so they stay consistent. Where a guard wraps an e() call, only the mask changes. The guards keep comparing the result of the AND against zero, so a constant defined as a long keeps the arithmetic the same. The flag test still exists to skip string building when the category is off, and that purpose is preserved.

Other classes follow the same pattern and need the same treatment: NextStopHandler, ManifestPerformanceInfo and MUW_RecordManager among them. I should search the whole project for getLogFlags() and log(...) calls that pass numeric literals so none are missed.

For tests, this is a refactor, so what needs pinning down is equivalence. A test can set the logger's flags to each single category bit and assert that a message appears exactly when that bit is set and not otherwise. It should also assert that each named constant equals the literal it replaced, which guards against a constant ever drifting to another value.